When the app is in the foreground, each incoming push notification shows a toast, but every toast after the first repeats the first notification's text. Each toast should show the body of the notification that just arrived, so users see the actual current event.

The toast is raised from an anonymous Handler whose handleMessage reads remoteMessage.getNotification().getBody(). The handler is probably built once, when it is still null, and then kept. Its closure keeps the remoteMessage from that first call, so later messages trigger handleMessage but toast stale text. The code even documents that obtainMessage(1, "") carries nothing and only triggers the main-thread call.

I could rebuild the handler on every message, or post a Runnable. But the existing obtainMessage call already has an obj slot, so the cleanest fix is to put the current body into msg.obj and cast it back to String in handleMessage. The handler then stays stateless and reusable. The body is now read on the service thread, inside the outer try. A message with no notification payload therefore fails there and is caught, instead of failing on the main thread. A test should deliver two messages with different bodies and check that the latest ShadowToast text is the second body.